The portfolio fragment no longer fits the code around it and does not build. Several imports point at packages that things have moved out of. The view model no longer exposes the registration controller or the portfolio repository to the fragment. The binding's orders row has renamed children. The base class now treats retry as a property. The click-handler classes and observable collectors that the screen is built from call into the fragment for things it doesn't provide. I want the portfolio screen compiling and wired up again, with its clicks, market table taps, badge and refresh behaviour working as before.

Right now the fragment reaches past its view model. In onResume it calls viewModel.registrationController.onResume(), and on every start after the first it calls viewModel.portfolioRepository.refresh() directly. The isInitialized check in onStart makes the first start only set the flag, and I keep that. What changes is the target. The view model should own these operations, so the fragment calls reloadVerificationStatus() on resume and refreshPortfolio() on later starts. The exact names still need checking against the view model.

Most of the breakage is imports and renames. The navigate extension moves to the view model package. Disposable now comes from io.reactivex.disposables, and createScreen from selectcurrency. The mail helper is now openMailApp. I import it under the old name withEmailAppFallback, so the call sites further down keep reading the same and I don't have to touch them. The table scroll view helper comes from the dashboard package. In the binding, the orders row is now ordersItem and its badge is badgeView, so getOpenOrdersBadgeView has to follow. It still dereferences binding with !!, so it still throws when the fragment has no view. The base class declares isRetryEnabled as a property, so the override becomes a var that starts at false.

The click handlers have been split into small Function1<View, Unit> classes, PortfolioFragmentSetupViews1, 3, 5, 6, 7 and 9. The ones I'm touching are being made internal instead of private, and I'll check the others. They call back into the fragment, for example hideKeyboard() and openUsdAccount(). I'll give the fragment a public openUsdAccount that navigates to UsdAccountScreen, plus accessors for the open-orders badge and for the document picker launcher, which is documentTypeLauncher. I could inline each handler's body as a lambda in the fragment instead. I'd rather keep thin private methods like onSwipeButtonClick and onQuestionClick that invoke the handler class. That leaves one place per behaviour, and the layout wiring can refer to named methods. The registration subtitle and the registration button share handler 7, since both should finish registration.

The companion's onUsdAccountClick does the same navigation as the new openUsdAccount. I'll leave it in place for now and check whether anything still calls it before removing it.

Market table taps arrive as DashboardEvent. The fragment needs one dispatcher for them. It hides the keyboard, then sends each case (asset click, trade click, open and close slider, header click) to a view model call. I'll check the event and call names when I write this. The intent is that an asset opens its details, trade opens trading, the header re-sorts by its stats type and the slider toggles. The calls I map each case to have to match that intent, not just compile. Because the when covers every subtype, adding an event later will force a decision here as long as the hierarchy stays sealed.

onCreateView starts its collectors through setupObservables2 to 10. I'll add those as private suspend extensions at file level. Each delegates to the existing collector: repeatOnStartedSummary, repeatOnStartedAction, repeatOnStartedNavigation, observePieChart, observeOpenOrders and observeAnimateHide. Each stays bound to the view's STARTED state, so they stop with the view. The dashboard fragment is going through the same split, so the two screens stay alike.

A test should pin down four things. Only the second and later onStart calls refresh the portfolio. onResume reloads the verification status. Each DashboardEvent reaches the intended view model call after the keyboard is hidden. The USD account click navigates to UsdAccountScreen.